Several UI classes, ProgressBar among them, refer to libGDX types by their full package names inside method bodies and field declarations. Examples are com.badlogic.gdx.graphics.g2d.GlyphLayout, com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.Gdx. These long names make the drawing code harder to read. They also break with the rest of the codebase, which imports its types. The classes should name these types the usual way, through imports, so the code is shorter and consistent. Behaviour must not change in any way.

ProgressBar keeps a labelLayout field typed and built with the fully qualified com.badlogic.gdx.graphics.g2d.GlyphLayout. In draw() it fetches the text font into a local typed as com.badlogic.gdx.graphics.g2d.BitmapFont. At the end of draw() it calls com.badlogic.gdx.Gdx.gl.glDisable(GL20.GL_DEPTH_TEST). The class already imports GL20, Batch and Widget, so the inline qualification is only a style problem. It makes the long font declaration and depth-test lines noisier than they need to be.

I'll add imports for Gdx, BitmapFont and GlyphLayout and use the simple names everywhere. I could leave the qualified names as they are, but then this file would stay out of line with others like BackedContainer, LevelPassScreen, LevelScreen and InputTextField, which get the same cleanup for Gdx, Pixmap, PixmapIO, Actions, Array, BaseDrawable, ImageTextButton, InputEvent and BitmapFont. The main thing to check is name clashes. This class is itself called ProgressBar, so importing libGDX's ui.ProgressBar would collide, and I must not do it. In the other files I need to confirm that importing Array, Dialog or Actions does not shadow a project class with the same simple name. The compiler will report an ambiguous or duplicate import, so a full build is the real check.

Behaviour does not change. The font scale, the label centring arithmetic and the depth-test disable stay exactly as they are. No new test is needed beyond the project compiling and the existing rendering behaving as before. At most, a quick visual check that the progress bar label still draws centred is enough.